The generic two-button dialog page is named AllianceMembersDialog, even though nothing about it is alliance-specific. Flow nodes, game states and panels use it for yes/no prompts, warnings and battle cards, so the name misleads readers. It should carry a neutral name that says what it is.

The class in the alliance package is a Page that wraps a DialogBinding. It routes its two buttons and the back signal to its own triggers, and configure titles the page "Dialog:" plus the dialog title. Nothing in it concerns alliance members. Even so, YesNoFlowNode holds its yesNoService as that type, and DialogFlowNode, CheckFacebookState, UpgradePanel and AdvisorPanel depend on it as well. So does the actionShown cast in SignInFlow, GameLoadingScreen and CampGameState. The misleading name makes every caller look alliance-related.

I'm renaming the class itself rather than adding a neutrally named subclass or alias. A second type would leave two names for one thing, and AdvisorPanel's instanceof check and its cast in getPendingDialog would then have to handle both. The package stays the same, so only the type name changes, and behaviour should not. Every import, field type, cast, return type and comment that mentions the old name has to follow, including the factory create, activate and configure. Compiling the whole project is the real check, and a search for leftover references is still needed. A test could confirm that create still yields a page tagged "Dialog:" plus the title.